When a tutor fills in the get-verified form and taps finish, then rotates the phone before the server has answered, the application can be lost. The form is rebuilt with the new activity, and the late reply arrives after the old screen is gone. The "applied for verification" state is then not recorded, and the app may crash while trying to leave the form. Tutors should not have to hold the phone still while a request is in flight. The application should be recorded whenever the server accepts it, even if the screen was recreated in the meantime.

Today FragGetVerified saves the profile first and sends the verification request only once that save returns code 1. When the verification result also comes back with code 1, the inner callback calls getContext() to mark the tutor as applied through OnboardingTodoHandler. It then posts the refresh event and calls getActivity().getSupportFragmentManager().popBackStack(). If the activity is recreated while either request is pending, the callback runs on a fragment that is no longer attached. In that case getContext() and getActivity() both return null. The call into OnboardingTodoHandler therefore gets no usable context, and the popBackStack call dereferences null.

The fix I'm choosing is to capture the context once, when finish is tapped, and pass that captured value to setTutorAppliedForVerification. I'm also guarding the popBackStack with a null check on getActivity(). I considered rerouting the reply to the new fragment instance, or moving the request into something that outlives the activity. The code does not already offer either path, and both are much larger changes. Marking the applied flag only needs a Context, and the captured one is enough for that. Popping the back stack is pointless once the old form is gone, so skipping it there is correct. The sticky refresh event still fires, which should let the todo list catch up after recreation. Capturing the context may briefly keep the old activity alive until the reply arrives. The window is short, so I accept that.

To test this, the stub server has to hold its replies while the activity is recreated. I need a harness helper that takes the stub's lock and runs the tap inside it. While holding the lock, it executes pending transactions, records the fragment in the container, calls recreate, and waits until that fragment has no activity. After the lock is released, it waits a moment so the held replies can run. StubServerSetting must keep a reference to the started stub so the helper can get at it. It reaches the stub's internal lock by reflecting on StubServer's api field, and it is probably brittle if StubServer changes.

In GetVerifiedTest, the new test fills every field, taps finish through that helper, and waits for getHasTutorApplied to become true. I'll move the field values into a shared constant and move opening the form from the todo list into a helper method, so both tests use the same path. The existing test keeps its checks on the clickable state of the finish button and on the saved bank details.